The timeline floor misbehaves in two cases. With only a single point, the view crashes or looks wrong because the first item tries to read a following point that does not exist. Also, when the timeline's item width changes after items have been created, recycled items keep their old width. A single point should show no connector lines, and every item should always match the current width.

In the adapter, createItemHolder inflates babel_time_line_item and gives it layout params built from itemWidth, but bindItem never touches the width again. Holders get recycled, so if itemWidth is recomputed later (probably from the available width divided among the points when data or size changes), the reused items keep whatever width they had when created. The simplest fix is to set holder.itemView.getLayoutParams().width = itemWidth on every bind. The params object is the one assigned at creation, so it is never null. I also update the creation comment so it no longer claims the width is fixed there.

The connector logic treats position 0 as the first of several items and reads mList.get(position + 1) to decide the right line's state. With exactly one entry, that read goes past the end of the list and throws. I check getItemCount() == 1 before the position == 0 branch and hide both leftLine and rightLine, because a lone point has nothing to connect to. Tests should cover a one-item list binding without an exception with both lines invisible, a multi-item list keeping its current behaviour, and a rebind after itemWidth changes producing the new width.